In the live-push settings screen, the handler for the "all on" switch names its boolean `b`. That name hides what the value means, and the comments around it talk about turning the switch on or off. The parameter should carry a name that says it is the switch's checked state, in both the listener lambda and the handler. Behaviour must stay exactly the same: the reload, the adapter redraw and the socket notification are unchanged.

Right now `mbinding.cbAllOn` gets an `OnCheckedChangeListener` lambda whose second argument is called `b`. The lambda forwards it to `onAllSwitchChanged`, which takes `b: Boolean`. When `b` is true, the handler calls `adapter.setAllSwitchOn(true)`, resets `pageIndex` to 1 and reloads. Otherwise it redraws the rows already shown through `notifyDataSetChanged`. In both cases it passes `b` to `BaseSocket.getInstance().changeNotifyLiveStatus`. Someone reading `b` has to go back to the lambda to learn that it is the checked state. `isChecked` is the conventional Android name and matches the listener's own parameter.

This is a rename only, so I change the lambda parameter, the handler's parameter, the `if` condition and the socket call together. Nothing else can refer to the name, because it is local to this handler. I leave `_buttonView` as it is. Its underscore marks it as unused, and renaming it is outside this change. I also keep the call shape instead of inlining the handler into the lambda, so the explanatory comments stay beside the logic. No behaviour changes. A test that pins down that checking the switch resets to page 1 and reloads, that unchecking only redraws, and that the socket receives the same boolean either way would still pass.